When the user leaves the app with the permission dialog open and then comes back, a second permission dialog opens on top of the first. The user then has to clear stacked dialogs. On each resume, any asker that is already open should be dismissed before the new one appears, so only one permission dialog is ever showing.

Today checkPermissions returns a boolean and creates each new DialogPermissionAsker in its local parameter only. The caller, MainActivity.onResume, keeps passing its own dialogPermissionAsker field, which never gets updated. So the check at the top, "dpa != null && dpa.isShowing()", never sees the dialog shown on the previous resume, and that dialog is never dismissed. Each home-and-back adds another one. The fix is to return the dialog that was shown, or null when everything is granted or the API level is below 23. The caller stores the result and passes it in again on the next check, where it gets dismissed. onResume derives checkPermissions from whether the result is non-null, so the keep-checking behaviour stays the same. I prefer this to a static field because it keeps ownership with the activity instance.

In the test, after a pause, stop, restart, start and resume cycle, the old asker must no longer be showing and the latest dialog must be showing. Separately, DialogPermissionAsker's DONE branch should return before the fades, because the fade-in would show the row it just hid. A test should assert that tvPermissions stays GONE.